The friend module's contact search screen still refers to resources through the module's AppResources holder and opens a contact's profile through RouteProxy.toUserDetail. The rest of the module is moving to the standard R class and RouteProxy.openFriendInfoWithSource. This screen needs to follow suit so it keeps compiling against the updated module and router. Tapping a contact should still open that contact's profile as before, and the add button should keep working.

Right now SearchContactActivity imports com.velsarix.friend.AppResources and compares the clicked view's id against AppResources.IdRes2.btn_add in onClick. The sibling search activities are switching from the AppResources holders to com.velsarix.friend.R. Search2AddFriendActivity, SearchMyFriendActivity and CreateTagActivity all make this same switch. So here I swap the import for R and compare against R.id.btn_add. The branch logic stays as it is, including the cast of the view's tag to a FriendListItem holding a ContactFriend.

onItemClick currently calls RouteProxy.toUserDetail(this, 102, friendId, Constant.statusCode7). The other activities call RouteProxy.openFriendInfoWithSource with the same argument shape instead. I'll use it here with identical arguments: request code 102, the ContactFriend's friend id, and Constant.statusCode7. I still need to check that openFriendInfoWithSource takes the same parameters and that nothing else in this file uses AppResources. A quick check should confirm two things: tapping a result still launches the profile with request code 102 and the right friend id, and tapping btn_add still reaches the add branch.